When a device is deleted from its settings screen, the page closes at once and nothing else in the app is told. Device lists can go on showing the deleted camera, the stored device total stays wrong, and the device's connection may still be open. After a confirmed deletion, the app should finish tearing down the device and tell the rest of the app which device was removed before it leaves the screen.

Right now the success callback of the delete dialog in DeviceSettingFragment hides the loading indicator and calls requireActivity().finish() straight away. The view model's success path only starts push unmapping and then calls result(). No event is posted for the deleted did, and the "device_all_count" value in SharedPreferencesUtil is never updated. The view model side will change too: it will call result() first, then reset the device (unless it is a shared device), clear the password-error flag, unmap push, and disconnect and remove the P2P callbacks about a second later. In the fragment I'll replace the immediate finish with a suspend helper. That helper waits 2.5 seconds so the view model's delayed disconnect can run while the activity is still alive. It then lowers "device_all_count" by one, posts Event.DeleteDeviceFinish with viewMode.deviceInfo.did through EventBusUtil, and finishes the activity. The event type probably needs to exist in Event, and its subscribers still need a look.

The helper runs inside withContext(Dispatchers.Main) within lifecycle.coroutineScope. If the fragment is destroyed during the wait, the coroutine is cancelled before requireActivity() is reached. Tests driving the main looper need to advance virtual time to get past the delay. They should check the posted did, the decremented count, and that the activity ends up finishing.